When a chat screen asks for older messages twice in quick succession, for example for two different conversations, and neither request has run yet, both requests end up fetching history for whichever conversation and offset was asked for last. The first conversation never gets its older messages, and the second may be fetched twice. Each request for older messages should load history for the conversation and starting message it was made with, however many requests are waiting to run. A test should cover two requests queued before either runs.

Right now loadMoreMessages on LoadMoreMessagesInteractor writes conversationId and lastMessageId into fields of the shared instance and then calls execute(). The class comment says why: computeResult takes no arguments, so the request has to be held in fields. Execution is deferred through the executor, so computeResult reads those fields only when the queued job actually runs. If a second call comes in before the first job runs, it overwrites both fields, and both queued jobs read the second call's values. That is the bug.

The fix I want keeps the PromiseInteractor shape. Each call to loadMoreMessages builds a fresh LoadMoreMessagesInteractor from the same collaborators (deferredFactory, connectionMonitor, elrefenChat, executor), sets the two fields on that copy, and returns the copy's execute(). Each queued job then owns its own request state. I could instead pass the values through a closure or make computeResult take parameters, but that means changing the PromiseInteractor contract, which other interactors probably share and which I would need to check first. Copying per call is local to this class. Its cost is one small object per request, which is fine for a user-driven load-more. The class comment needs to change too, since it currently describes the fields being overwritten on the shared instance.

One thing to check is that the copy behaves like the shared instance under execute(). It gets the same deferredFactory and executor, so scheduling and promise creation should be unchanged. Any state kept elsewhere on the original instance would not carry over, and I should confirm no such state exists. The original instance's own conversationId and lastMessageId stop being set by this path, so nothing else should rely on reading them.

The test should build the interactor with an executor that only collects jobs (queued::add) and a ConnectionMonitor proxy that answers true. It should use an ElrefenChat proxy that records the first two arguments of each call. It makes two loadMoreMessages calls with different conversation ids and offsets, then runs every collected job through onComplete. It should assert that the recorded calls are, in order, the first conversation with "m1" and the second with "m9". With the current code both entries would name the second conversation.